On the home screen, choosing an image or video from the gallery breaks if the activity is recreated while the picker is open, for example after a rotation or when the system reclaims the process. The choice of image versus video is forgotten, so the wrong editor may open. Also, a successful pick that returns no URI should do nothing instead of failing.

Today HomePageActivity builds a fresh MediaPicker in onCreate. The picker's requestCode field is what tells onActivityResult whether to open ImageEditorActivity (when it equals 1952) or to go through openVideoEditor. If the activity is recreated while the external picker is showing, the new MediaPicker starts with its default value. The result then comes back to an activity that no longer knows what was asked for, and it probably goes to the video path. Separately, the result check only tests that data is non-null. An OK result whose Intent carries no URI sets pickedUri to null, and pickedUri.toString() or the video copy would then fail.

I'll save galleryPicker.requestCode in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is lighter than making MediaPicker parcelable. I'll also add a data.getData() != null check to the existing condition. A Robolectric test should click the image button, recreate the controller, and deliver an empty OK result, expecting that nothing starts. It should then deliver a result with a URI and expect ImageEditorActivity to start.